The loading indicator behaves backwards across many screens. It disappears when a request starts and appears when the request finishes or fails, so users see a spinner stuck over results or error toasts. The spinner should show while a request runs and go away once it completes.

In AreaListCallback, both success and error call activity.showLoading(), so the spinner comes up exactly when the area list arrives or the request fails. The caller, RegisterSelectAreaActivity.loadAreas, calls hideLoading() just before registerArea. The two calls are simply swapped. The same inversion appears in many callbacks and request starters: AddPay*, AssetTransfer*, MoneyListCallback, CancelAdvertClickListener, RegisterActivity and others. I'll fix the pattern everywhere rather than touching only one end, because fixing one end alone would leave the spinner never shown or never dismissed.

Here the fix is to call hideLoading() in both success and error, while the caller switches to showLoading(). Hiding comes first in error, so it still runs before the (int) code cast, which can throw on a non-Integer code. The areas cast is unchanged. Other callbacks not yet covered still need a look for the same swap. A test should check that the indicator is visible after loadAreas starts and hidden after either callback path completes.